The voice-call job tests cover Tess answering Bob's incoming call, but nothing checks what happens when she declines it. We need a test where Bob's call rings, Tess taps reject on the incoming-call screen, and then the screen closes, the call state goes back to idle, Bob's side hears that his invitation was rejected, and the device stops vibrating. Declining is a common path, and a regression there could leave a phone buzzing or leave the caller waiting with no answer. The new test should reuse the ringing setup rather than copy it.

The only incoming-call test today, bobsCallRingsAndTessAnswersItOnTheIncomingScreen, does all the ringing setup inline. It signs in as me.phone and has ImServer send a signaling invite from bob to me. It waits for a started service, then builds and starts CallForegroundService by hand. It waits for notification 1001 to exist and for the vibrator to be vibrating, and opens CallActivity from that notification's full-screen intent. Only after that does it answer and later hang up with btn_reject. A decline test needs the same steps, and copying about eight lines of Robolectric service and notification handling is a good way for the two tests to drift apart.

I'll move the ringing steps into a private extension on AuthApp that takes the vibrator and returns the CallActivity. It being an extension means the app's await and signInAs resolve without an app prefix. The vibrator lookup through VibratorManager.defaultVibrator is currently a local in the answer test, so I'll make it a private property. Both tests can then share it, and each can still assert on its shadow afterwards. Passing it into the helper keeps the ringing condition identical to what the answer test waits on now. I'm keeping the ShadowMediaPlayer media-info provider call in each test body rather than in the helper, because it sets up the device and isn't part of "Bob calls". It could also move into the helper, but leaving it visible reads better.

The shared signaling listener records only "invited" and "hung up" into bobHeard. OnSignalingListener probably has a default no-op for onInviteeRejected, since the listener compiles without it today. I'll override it to append "rejected" so the test can see that Bob's side was told about the decline. That is the key outcome of this test, and the local call state alone can't show it.

In the decline test, tapping btn_reject straight away while the call rings has to do three things. It has to finish the activity, return calls.currentState to CallState.Idle, and deliver the rejection to Bob. I'll await all three together, because they may arrive at different times through the signaling round trip. After that I'll assert the vibrator has stopped, so ringing can't outlive a declined call. I'm checking isFinishing instead of destruction because Robolectric won't drive the lifecycle on its own here.

The answer test must behave exactly as before once it uses the helper: answer, wait for a running timer matching 00:0[1-9], confirm vibration stopped, hang up, and wait for Idle. Nothing outside this test file needs to change for this.